LogDialog no longer lines up with the shared helpers it relies on. Those helpers have been renamed across the project, and LogDialog still calls the old style-application method on its buttons, the old timestamp formatter when it names the temporary CSV file, and the old error-display method on the source panel. Every other caller in the codebase is moving to the new helper names. LogDialog has to be brought along so the project compiles again and the dialog behaves the same as the rest of the application.

LogDialog touches the shared utilities in three places. It calls IndexFormatter.apply on the delete and refresh buttons. It builds the temporary CSV file name from DateFormats.formatTimestamp applied to the DumpCache start time. And it reports FileNotFoundException and IOException while loading the log by calling showError on the panel from AppResources.getInstance().createSourcePanel(null). The other files in this rename show the same sweep. SyncDialog moves from AppContext and Messages to AppResources and Translations. PNClosure2 and GlacierJobWorker replace showError, and SplitTask replaces log, with notifyWarning on the source panel. So this file needs the same treatment, or it stops compiling once the old names are gone.

I am keeping this a mechanical rename and not reworking the call sites. IndexFormatter.apply becomes applyStyle, formatTimestamp becomes formatDate, and both showError calls become notifyWarning. That is the mapping the sibling files use for error reporting. I leave the existing null-check pattern alone, including the repeated createSourcePanel(null) call. Tidying it would go beyond the scope of the rename.

The one change that could alter behaviour is the file name. If formatDate produces a coarser or differently shaped string than formatTimestamp did, the temp CSV name changes. Two sessions on the same day might then collide on one name. I still need to check what formatDate actually outputs. A test should pin down the generated name for a fixed start time. It should also confirm that a missing log file leads to a notifyWarning call instead of an exception escaping the dialog.